When the server's response to one of the auth requests decrypts to nothing usable, such as an empty or unparsable body, or JSON that lacks a state, the app crashes. This affects the captcha fetch, the captcha check, the account-exists check and the SMS code check. For login, such a reply is handed to observers, and the loading dialog stays on screen. These replies should be ignored quietly so the app does not crash. A login reply of that kind should also close the dialog, so the user is not left stuck behind a spinner.

Each callback in AuthViewModel decrypts the body with EncryptUtil.decryptByType and parses the result with Gson. Gson returns null for an empty string. Decryption of a bad body probably yields an empty or partial string, so any of these model fields can end up null, or non-null with a missing state. The captcha, captcha-check, check-exist and SMS-check handlers then go straight into a switch on getState(). Switching on a null String throws, so the callback crashes. The login handler has no switch. It calls loginLiveData.setValue(loginModel) with whatever came back, so observers get a null or stateless model. The comment above that handler says the dialog is left for the caller to dismiss after a response, so nothing closes it in this case.

The fix is a guard right after parsing in each handler: if the model is null or its state is null, stop. I could have added a null case to each switch or a default branch. A switch on a null String throws before any case is matched, though, so the check has to come before the switch. For the four switch-based handlers, returning without publishing matches how they already treat states they don't know, which are dropped silently. Publishing a null would just move the crash into the observers.

Login needs more than a bare return. Observers are the ones that close the dialog, and they will never hear about this reply. So the guard dismisses the dialog itself, with a null check since the dialog may not exist, and then returns. Login responses that do have a state are still published whatever the state is, as before. The comment inside the callback that says only onError dismisses the dialog has to be updated to name this second path. The comment above the publish should say that stateless replies are not published. I'm leaving the other handlers' dialog handling alone; whether they show a dialog at all still needs a look.

Tests should feed each callback's onResponse a body that decrypts to an empty string, and one that decrypts to valid JSON with no state. In both cases nothing should throw and no LiveData should emit. For login, the dialog should also be dismissed. A normal "success" reply in each handler should still publish, and a login reply whose state is a failure should still reach loginLiveData.